When the parent home screen is recreated, for example on rotation or after the process is restored, the tabs come back wrong. The Fragment Manager restores the old tab fragments, and the screen then adds a fresh set on top of them, so the content frame ends up holding duplicate courses, games and parent-centre tabs. Switching tabs then acts on the wrong instances. After a recreation there should be exactly one of each tab, the tab that was showing should stay shown, and switching tabs should keep working.

Today onCreate always builds new FragmentCoursearrangement, FragmentGameCenter and FragmentParentCenter instances. It adds all three to R.id.frame_content in one transaction and hides the game and parent ones. On a recreation the support fragment manager has already restored the previous three, with their hidden state, into the same container. So the frame ends up with six, and the activity's fields point at the new ones. The bottom navigation listener probably shows and hides through those fields, so it can't touch the restored copies, which linger visibly or invisibly.

The fix is to give each fragment a tag when it is first added ("course", "game", "parent"). The add and hide transaction should run only when savedInstanceState is null. When restoring, the fields should be reassigned from findFragmentByTag so the listener drives the restored instances. I prefer this to removing the restored fragments and re-adding new ones, because that would throw away their state and lose which tab was showing. The coach home has the same pattern with isAdded checks and an unconditional hide, so it gets the same treatment with "kq", "student" and "center" tags.

One edge case is an existing saved state from before tags were given. The lookups would return null there, but that only matters across an upgrade mid-restore. addDeviceToken still runs on every onCreate, and I'm leaving that alone. A test should select the third tab, recreate the activity, and assert that exactly three fragments sit in frame_content. It should check that the parent centre is visible and the course tab is hidden, then switch back to item1 and confirm the visibility flips.